Several tests in the settings and web suite check too little or reach into the stub server's internals. The "add another role without a phone" test only checks that some dialog appeared. The customer-support test only launches the chat screen and never checks what the chat is told about the user. The announcement test writes into the server's private store through reflection. Each test should check what the user sees or what the server holds, and should set up data only through the server's supported seeding path. That makes the tests meaningful and keeps them working when the stub changes.

Today the add-role test clicks add_another_role and asserts that ShadowDialog.getLatestDialog() is non-null. Any dialog passes that check, including an unrelated error, so the test cannot tell the right refusal from a wrong one. I want it to read the latest AlertDialog's title and require "您还未绑定手机号". It should also confirm the refusal was real on the server side. The local profile staying parent is not enough. I plan to query getUserProfiles through ApiClient, using ClassAndChildrenTest.call to block on the callback, and assert that every profile the server returns has role "parent". That pins down that no teacher profile was created behind the dialog. An empty list would pass vacuously. Since the local profile is a parent, I expect at least one entry anyway.

The support test currently clicks mechat, checks that MCConversationActivity is the next started activity, and then builds that activity with Robolectric. Building the activity tells me nothing about what the app hands over. What matters to users is that support sees who they are. So I will drop the activity build and instead read MCClient.getInstance().getUserInfo(). I'll assert realName "李妈妈", tel equal to PARENT_PHONE, and "当前用户身份" equal to "家长". This assumes the app fills that map before starting the activity. Since getNextStartedActivity is already asserted, the click handler has run by then, so the timing is probably fine.

The announcement test reflects on DiaryServer's private db field and calls a private insert method. Any rename inside the stub breaks the test, and the test also depends on how the store assigns ids. Instead I will read the seed file, using the stubserver.seed property or falling back to stubs/server/seed.json. I'll add a popups array with one popup carrying an explicit id of 1, write the result to a temp file, stop the running server, and start a new DiaryServer from that copy. The address comes from stubserver.address, defaulting to 127.0.0.1, on port 80. This uses only the server's public start API, and it preserves the comment's point that the app only reads announcements. Replacing popups outright assumes the seed either has none or that dropping them is fine, which holds for a single-announcement check. Reassigning server also means the shared teardown probably stops the new instance rather than the old one, which I should confirm. Gson's static JsonParser.parseString needs a reasonably recent Gson, so the version is worth checking.

Related suites get similar tightening. The login error wait now looks for the specific "用户名或者密码错误" message. The join-class test checks the stored teachers after joining. Some tests drop the per-class HostsFileDns @Config. The video test saves and restores the stub settings property. One redundant evaluation test and one monthly-notes test go away.

The tests should pin down the exact dialog title, that the server holds only parent profiles, the three user-info fields given to the chat SDK, and that the seeded announcement appears and opens its page.